The service detail screen no longer builds against the current shared fragment base class, dialog helpers and binding adapter. Those shared APIs have been renamed, and this screen still uses the old names. The screen also shows the top price block wrongly. The visibility check tests the left price title twice and never tests its unit. The result of that check is applied to the second parameter block, not to the first. The screen should compile against the current APIs and behave as it did before. The first price block should appear only when both its value and its unit are present.

ServiceDetailFragment extends BaseBYFragmentBinding. It still overrides getViewBindingFun(), wires the toolbar back icon through an extension call on binding.toolbar, and builds its details list with BindingAdapter(bindingCallback = ..., onBindViewHolder = ...). Its subscribe and unsubscribe dialogs call showTwoButtonDialog with positiveBtn, negativeBtn and positiveListener. The sibling fragments (UnicefFragment, AutoPaymentFragment, AutopaymentCardsFragment, AutopaymentModifyFragment) are moving to the base class's current shape. That shape uses a viewBindingFun property with a getter and dialog arguments named titleRes, descriptionRes, positiveFunction, negativeFunction, positiveButtonRes and negativeButtonRes. This fragment has to follow, or it won't compile.

Most of the work is renaming. I'll turn the override into a viewBindingFun property whose getter returns FragmentServicedetailBinding::inflate. Both dialogs get the new argument names. Only positiveFunction carries a presenter call, presenter.subscribe() or presenter.unsubscribe(), so a confirmation still has to go through the positive button, as the comment says. For the toolbar, I'll use the setOnToolbarNavigationIconClick form that takes the toolbar as an argument, with a trailing block that emits on backPublisher. AutopaymentCardsFragment still calls it as an extension with a block parameter, so I need to check which forms the base actually exposes.

The adapter now takes viewBindingFun and a bind lambda that gets the item binding, the data and the position. The old body referred to tvTitle, tvUnit and tvDesc directly. I'll wrap it in with(item) so those names resolve against ItemServiceOptionBinding. I'll also type data as ServiceParameters so the lambda's types can be inferred. The body stays as it is: it formats HTML and trims each field, and the existing comment says a unit shows only beside a non-blank value. A new adapter is still created on each call and fed through setNewData(parameters).

The real bug is in the price block. priceVisible is built as leftFirstValueTitle.isNotEmpty() && leftFirstValueTitle.isNotEmpty(), which tests the same field twice. That is almost certainly meant to pair the title with leftFirstValueUnit, since firstParamLeft shows exactly those two fields. The result is also assigned to secondParam.isVisible. So the first block never hides on its own, and the second block hides or shows based on data that isn't its own. The fix checks both title and unit and drives firstParam.isVisible. I still need to look at whether anything else sets secondParam's visibility. If nothing does, it stays at whatever the layout declares, and that needs checking.

A test should feed details where the left title is non-empty and the left unit is empty, and expect firstParam to be hidden. With both present, firstParam should be visible. With only the unit present, firstParam should also be hidden. None of these cases should change secondParam. Separately, the rows in the details list should still bind title, unit and description after trimming. Tapping the toolbar navigation icon should emit on backPublisher. In each dialog, only the positive button should reach the presenter.